The hub test `hubShowsNewIssuesShelvesAndPopular` is flaky. It waits only until "Trail Runner June" appears and then checks the section headings "My new issues", "Running" and "Most popular" at once. Those sections can still be loading at that point. The test should pass reliably once the hub has finished rendering.

Today the test calls `waitFor` with a condition that only checks for "Trail Runner June" in the hub view. It then runs a single `assertTrue` over the "My new issues", "Running" and "Most popular" labels. The hub probably fills in its sections at different times, so the first item can show up before the shelf or popular section is on screen. When that happens the assertion fails even though the hub is working.

I'll move those three label checks into the `waitFor` condition alongside "Trail Runner June", and make its description mention the shelf and most popular too. That way the wait covers everything the first assertion expects. Adding a second `waitFor` would also work, but one combined condition is simpler and clearer. The last assertion, that "Daily Bulletin" shows and "Trail Runner May" does not, stays as it is.